The generic field names on the shared spinner-list binding, such as listView, confirmButton and titleText, say nothing about what each view does on the stamp registration screen. The stamp test, activity and detail callback should read with names that match the screen's roles: saveBtn, addImgListView, attachFile, attentTxt and eventType.

Today SpinnerListBaseBinding exposes listView, titleText, subtitleText, sortSpinner and confirmButton. StempPointRegActivity uses them in these roles: the spinner holds event categories, the recycler holds photos the user adds, titleText shows the attached-photo count, subtitleText shows attention text, and the button saves. The binding's own comment warns that the two TextViews share a type, so the compiler cannot catch them being swapped in the constructor. Names that state each view's role make a swap easier to notice by eye. I am renaming the fields and the constructor parameters, and keeping the parameter order and contentContainer unchanged.

A rename breaks every reference at once, so I also have to update StempPointRegActivity, StampDetailCallback and HelpCenterTest. The test calls confirmButton and listView directly, and it should now call saveBtn and addImgListView. Any layout or other screens that use this base binding still need a look. The test already covers the save, photo and send path, and it should keep passing without any other change.